The contacts list in the bank info screen needs to keep working now that a bank contact's phone and email may be missing and its type is read through a method. Rows should still be classified and tapped correctly, and a missing phone or email must not crash the click handlers.

ContactsAdapter walks bank.contacts and sorts each one into a phone, email or other row by switching on contact.type. The phone and email row binders pass item.contact.phone and item.contact.email straight to listener.onPhoneClick and listener.onEmailClick. BankContact is changing elsewhere: the type now comes from getType(), and phone and email are probably nullable. So the switch has to call getType(), and the click handlers need a non-null String. The listener interface suggests widening its parameters to String?, but that pushes null checks into every implementer. Instead I use orEmpty() at the call site and keep ClickPhoneListener unchanged. The text fields, like itemCallPhone.text = item.contact.email, already accept null, so they need nothing.

Edge case: a PHONE-typed contact with no number now sends an empty string to onPhoneClick. Whoever dials or opens the mail app still needs a look, to make sure an empty value is harmless. A test should bind a phone row and an email row whose value is null, click each one, and check that the listener gets "" with no exception.